The test helper that opens the artist detail screen takes an artist id, but every caller passes the same id, "300000001". That id belongs with the "Nova Lane" name and "US" nation the helper already hardcodes. The parameter suggests the helper can build pages for other artists, which it cannot do correctly. The helper should just describe Nova Lane's page, so tests read clearly and the fixture stays consistent.

Right now artistPage(String id) builds the intent for ArtistDetailScreen with type_lib 35 and puts the caller's id into value_lib_selected. Its value_name_lib is fixed to "Nova Lane" and its type_id_nation to "US". Every call site passes "300000001": openArtistPage, and both calls in the test that pauses, stops and destroys a page while its tasks are held. So the parameter only looks flexible. Passing any other id would pair a different artist's content with Nova Lane's name, and the page's title would disagree with its data. I prefer dropping the parameter and hardcoding the id next to the name and nation, so the helper clearly means "Nova Lane's artist page", as the comment on openArtistPage already says.

The other option is to also pass the name and nation in. That would add flexibility no test uses and push three fixture values into every caller. Behaviour stays the same. The intent extras, setup().visible(), and the assertions on "Love in Neon" and "Glass Weather" are unchanged. I only need to update the three call sites. If a second artist is ever needed, a separate helper with its own consistent fixture would be better than reintroducing a loose id argument.